In game, players and NPCs in view never step toward their queued tiles. Only cut-scene actors move each tick, so everyone else stays frozen in place. Visible players and NPCs should advance along their paths every game cycle.

The client update loop already steps the cut-scene's actors toward their queued positions. The players listed in PlayerSync2.highDetailIndices and the NPCs in client.localNpcIndices get no such call, so they never advance. I'll add two loops, in the same place and before the sprite refresh and animation tick, that call PlayerSync3.refreshLocalPlayer on each one. I look players up in client.widgets and NPCs through client.npcTable. Any entry that is null is skipped, because a slot can be empty.

There is a catch. refreshLocalPlayer divides by a span that depends on the cycle counter, and after a login's reset in TaskRunner the first game tick would run at cycle 0 and divide by zero. In client.cycle I'll move the cycle increment to after the login step and connection check, so the first tick is cycle 1. A test should log in and check that the first update moves visible actors without an exception.